When the device has no network, the self-service account screen cannot load the customer profile. Tapping the gender or birth field then crashes instead of opening the picker. Both pickers should still open with sensible defaults: today's date for birth and no gender preselected. A failed request should not leave a stale avatar URL behind.

The birth dialog reads mCustomerInfo.getBirth() to seed its Calendar. The gender dialog does Integer.valueOf(mGenderNum) in its switch. Both assume the profile has loaded. With no active network, mCustomerInfo and mGenderNum probably stay null. The birth picker then throws a NullPointerException, and Integer.valueOf(null) fails as well. Rather than invent placeholder profile data, I guard at the point of use. The birth picker skips seeding when mCustomerInfo is null, so it opens on today, the same as when no birth is stored. The gender switch uses -1 for a null code, which hits no case. Nothing is marked and selectGender stays null until the user taps an option, matching the existing comment about out-of-range codes. In the MESSAGE_ERROR_INFO branch I also clear mHeadurl, so a failed request does not keep a half-set avatar URL that a later save might send. I still need to check how mHeadurl is read elsewhere.

The test should turn off the active network and set up the activity. It should then click the gender and birth views and assert that each dialog opens with its expected content, gender_male and datePicker1, without throwing.